The filter menu adapter's bind code no longer matches the view holder it binds to. It reads direct fields on NoticeViewHolder (noticeText, hintView, itemLayout, context) and uses a StringCompanion type, and these no longer line up with the holder and the Kotlin runtime class the rest of the code now uses. Binding must work against the holder's current accessors, so that filter menu items still show their title or the not-found notice correctly.

Right now onBind picks a branch on filterMenuItem.matched. When an item is unmatched, it formats the title into menu_search_not_found_item, puts the result into the title text view and makes the hint layout visible. When it is matched, it shows the bare title and sets the hint to gone. In both cases it attaches a NoticeClickListener built with the item, so a recycled holder reports the item it was just bound to. The problem is that it does all this through fields named noticeText, hintView, itemLayout and context. The holder now exposes these as getters: getCardViewTitle, getNoticeLayout, getGroupCardView and getContext. The companion reference is also meant to be kotlin.jvm.internal.StringCompanionObject.INSTANCE and not StringCompanion.

I will move every access over to the getters and leave the behaviour exactly as it is. Both branches keep setting visibility, 0 and 8, because holders get recycled. The single format argument and the null-check messages stay untouched. I could rename the holder's fields back instead, but other code probably already depends on the getters, so the adapter is the side that should adapt. I still need to check that getCardViewTitle really returns the TextView that noticeText pointed to, and that getGroupCardView is the view that was clickable before. A test should bind one matched item and one unmatched item to the same holder and check the text, the notice visibility, and the item the click listener reports.